Several screens still convert dp to px for their list spacing through DensityUtil2, a second copy of the density helper, instead of the usual DensityUtil. Every caller should go through the one density helper, so the duplicate can be retired and spacing conversions stay consistent.

In FastPayDialogFragment the commodity grid is built with a two-column GridLayoutManager and a SpaceItemDecoration. Its gap is DensityUtil2.dp2px(context, 12), and the edge, start and header/footer padding are switched off. The same DensityUtil2 import and dp2px call appear in FastCashierDeskActivity, FastFragment, FastActivity2, VipChooseTimeActivity, OpenGuardFragment, PersonalInfoFragment, ViewMyRecommList and ShortVideoListActivity. ShortVideoListActivity also calls getScreenWidth on it.

The simplest fix is to point each caller at DensityUtil, which takes the same arguments. Making DensityUtil2 delegate instead would keep two names around. I still need to confirm that DensityUtil's dp2px accepts both int and float dp values, rounds the same way, and offers getScreenWidth. A check that the 12dp gap in this grid renders at the same pixel size as before should settle it. Further files change too, so I should search the whole project for any DensityUtil2 use still left.